Creating or editing an attendee group in the Groups screen does nothing today. The form checks that a name and members are given, then simply returns to the list, so no group is ever created or renamed. Save should store the group: its name, its description and the ticked attendees, either as a new group or as the group being edited. Afterwards the list should show it, its info screen should show its description and members, and a later rename should keep the same members. Without this, the group feature is a dead end for attendees.

At the moment, GroupCreateFormFragment's save handler rejects an empty name and an empty member selection. Otherwise it calls handleBackStack. Its comment says outright that nothing in this part of the app creates or changes a group. So the form loads the event's attendees through get_AttendanceList, ticks members and goes back, but the server never hears about it. The group list the user returns to is unchanged. Nothing else is wrong. The form already holds groupId for edits and collects the ticked ids in editArray, so all it lacks is a call to the server.

The fix in the fragment is to post saveAttendeeGroup from the save handler. The call carries the event, user, token and event type, the groupId (new or edited), the trimmed name and description, and the ticked ids joined with commas. I send it as request type 2 so getVolleyRequestResponse can tell it apart from the attendee paging responses. For that type I show the server's message and go back only when success is true. A failed save then leaves the user on the form with the reason, instead of silently returning. I would rather not go back optimistically and refresh later, because that hides failures.

The real work here is a test in GroupsTest that pins down the whole flow against the fake backend. I need a small helper, tick. It types a search into edtSearch, which filters locally, then waits until exactly one row holding the expected name is left, and clicks that row's check_group_attendee. This avoids relying on row positions in a paged list of eight attendees. The test fills in the name and description, ticks Oskar Olsen and Rita Rossi, and saves. It then checks that the list shows "Run club" and that group "4" has members 11, 14 and 17. That is probably the creator plus the two ticked attendees; I still need to confirm against the backend's rules.

Next I open the group's info. Rather than depending on the list row's click wiring, I build the bundle the way the app receives it. I serialise the list's third entry into a group_details record through Gson, put the resulting GroupDetails under "Group", and load fragment 221 through MainActivity. The info screen must show the description and three members, including both names I ticked. This proves the saved members come back from the server, not from form state.

Finally I cover editing. I go back, open the row's options, and tap txt_edit. I change only the name and save. The list must show "Dawn runners" and no longer "Run club", and group 4's members must be unchanged. This edge case matters: the edit must send the existing groupId rather than creating a new group, and it must resend the pre-ticked members rather than an empty set. Other parts of the app changing alongside this, such as the survey dialog and Home tests, follow the same pattern of wiring a real request, but they are separate.